The dashboard's two-level lead list adapter is written against the expandable-list base class and parent-item interface through opaque names: it extends a class called a_2, takes groups typed as d.a.a.b.a_2, and overrides methods named a and b that differ only by signature. Nobody can tell which override creates or binds a group row and which handles a child row without tracing the parameter types. The adapter should say what it is by using the library's readable class, interface and callback names. Expanding, collapsing and the row layouts must stay exactly as they are.

Today the lead adapter extends a_2<DashLeadParentHolder, DashLeadViewHolder> and overrides four callbacks. Two are named a with one parameter or three: one creates a child holder from leader_expand_child_view, and one binds a child by casting it to DashLeadModel. A further a takes a d.a.a.b.a_2 group and calls bindTitle after casting to DashLeadGroup. Then b creates a parent holder from leader_expand_parent_view. The logic is simple, but with the names as they are, overload resolution is the only thing separating "bind child" from "bind parent". A small slip in a parameter type would quietly hit the wrong method. The @Override annotations catch only part of that.

The fix is to refer to the expandable recycler library by its real names. The base class becomes ExpandableRecyclerAdapter and the group type becomes ParentListItem. The callbacks become onCreateChildViewHolder, onBindChildViewHolder, onBindParentViewHolder and onCreateParentViewHolder. I considered keeping the short names and adding comments, but the comments already exist and still leave the overloads fragile. Another route would be moving to a generic multi-type adapter, but that would change how expansion works. Renaming keeps each method body as it is.

This has to happen together with the model. DashLeadGroup implements the same parent interface, so its a() and b() become isInitiallyExpanded() and getChildItemList(). Otherwise the @Override annotations in both classes fail to compile. The conference adapter and ConferenceGroup follow the same pattern and should move in the same step, so that only one naming of the library is used. It still needs checking whether other callers name d.a.a.b.a_2 directly, for example code that builds the group list and passes it to the constructor. The casts keep their current assumption: every group must be a DashLeadGroup and every child a DashLeadModel.

A test should build a DashLeadAdapter with a few DashLeadGroup entries and check the following:
- Every group starts collapsed, because isInitiallyExpanded returns false.
- The item count covers only the parents until one is expanded.
- Expanding a group shows its DashLeadModel children through onBindChildViewHolder.
- Group rows go through onBindParentViewHolder with the title bound.